The login result check, and the network layer around it, is written against reactive types with unclear names such as q_2 and g, where one overloaded q_2.a call means both "emit this value" and "fail with this error". That makes the code hard to read and check. It should use RxJava's own Single and Function names, with login behaviour unchanged.

LoginResultMapper implements g and returns q_2 from apply. A Response passes through only when its body is present and its result code equals "20000". Otherwise the mapper fails with a ResponseResultException built from the body's status code, link and error, all null when the body is null. Both branches call q_2.a, so the reader has to work out from the argument type which branch fails and which passes. Moving to io.reactivex.Single and io.reactivex.functions.Function makes that explicit: the exception branch becomes Single.error and the pass-through branch becomes Single.just. The real risk is swapping the two, which would emit the exception as a value, so I map each branch by hand. I keep the condition, the raw Function and the unused T and R parameters as they are.

This cannot change in one file. LoginResultChecker applies the mapper through .a, which becomes flatMap. ResultChecker, MsisdnResultMapper and LoginApi need the same renames so the types line up. A test should pin down three cases: a "20000" result passes the same Response through, another code errors with that body's status code, link and error, and a null body errors with all three fields null.